In the card click handler, the selection loop names the clicked card's bean, JSON object and id as bean1, jsonObject1 and id1. These numbered names hide which value belongs to the clicked card and which to the current row, so the logic is hard to follow. Give them names that say what they hold, with no change in behaviour.

On a click, the loop in CardAdapter goes over listData. For each index i it reads the row's id from bean.getJsonObject() into id. It then reads the clicked item at position into bean1, jsonObject1 and id1, checking for null at each step. The row is selected when id is non-null and equals id1; otherwise it is deselected. The numbered suffixes say nothing about the fact that these belong to the clicked item. That is the same kind of naming being cleaned up in other adapters and activities in this change, where TransStoreAdapter takes rowId and clickedId.

I will rename them to clickedBean, clickedJson and clickedId, so the comparison reads as the row id against the clicked id. The null guards, the id != null check and the setSelect calls stay exactly as they are. Rows that share the clicked id all still become selected. A test should check that clicking selects every row whose id matches and deselects the rest, and that a row with a null or missing JSON object is simply deselected.